The reader's image error-content helper no longer compiles. It refers to types and composables that do not exist in the reader code: ReaderImageState, ReaderRetryState, ReaderImageRequest, ImageLoadError and ReaderImageRetryButton. It also calls its callees with parameter names they do not have. It should be rebuilt on the reader's real types and composables, so that a failed page once again shows a retry button, an auto-retry placeholder or the standard fallback.

Right now readerImageErrorContent takes an optional ReaderImageState, a ReaderRetryState and a ReaderImageRequest, and produces a SubcomposeAsyncImageScope lambda over ImageLoadError. It calls ReaderImageRetryButton and passes pageIndex, tone and modifier = null. None of this matches the reader code. That code has TargetSize, RetryState with retry(), coil's ImageRequest, and ReaderImageError, ReaderImagePlaceholder and ReaderStandardImageFallback, which take pageNumber, text and a non-null Modifier that defaults to Modifier. Passing null for the modifier would not even type-check.

I'll switch the parameters to TargetSize?, RetryState and ImageRequest, and import ImageRequest. The lambda's error parameter becomes ImageErrorState; I should check that this type exists and fits what SubcomposeAsyncImage's error slot expects. The three composables are private, so they need to become internal, and the helper will be internal too. RetryState has no retrying state yet, so I'll add a derivedStateOf that is true once retryCount is above zero. I'll keep the branching as it is: with no size, a page that has already been retried shows ReaderImageError, otherwise it shows the placeholder with the auto-retry text, and with a size it falls back to the standard image. A test should check that retrying flips after the first retry() call, and that each branch renders the expected composable.